The navigation state and route planner APIs now expose running, planned and empty-schedule status as Kotlin properties rather than methods. The component state supervisor and the navigation restore task still call them as functions and no longer compile. Both need to build against the new API. Their behaviour must stay the same.

The supervisor's `when` decides which screen to show, checking three exclusive branches in order. Running navigation shows navigation, and that wins. Next, a planned route shows the route planner, but only when the planner is not already visible. Last, an empty schedule with the planner on top clears the back stack. Each branch reads its condition through a call: `isNavigationRunning()`, `isRoutePlanned()` and `isScheduleEmpty()`. Those members are probably now exposed as properties, so I switch to property access. The order and the `flowController` checks stay as they are.

The restore task changes with this. It also reads `isNavigationRunning` as a property. `loadState()` can now return null, so the task has to return early when there is no state. Its notification builder moves to setter calls. A test should cover three things: the supervisor still prefers navigation over a planned route, it clears the stack only for an empty schedule with the planner on top, and restore does nothing when there is no saved state.